The auth error hook on the auth managers is called SerifServiceSurrogate, a name that says nothing about what it does. It should be renamed to describe its role, handling a server auth error code, so callers and tests read clearly. Account reset and messages stay as they are.

Today BaseAuthManager declares an open, empty hook, SerifServiceSurrogate(code: Int), and the comment above it says it is the auth error hook, where the app's manager resets the account for the server's error code. The Java AuthManager overrides it to call resetAccount(), then initUserInfo(), then switch on the code. The name is unclear and hides that purpose, so I'm renaming it to onAuthError, which matches the comment and the usual callback naming. A deprecated alias would keep the old name around for no reason, so I'll do a plain rename.

The base declaration, the Java override and the two calls in AuthErrorResetTest have to move together, or the @Override stops compiling. Other callers across the project probably exist and still need a search. The test should keep its current expectations: for codes 1 and 6 the user is cleared, the path is /login/visitor and the matching toast appears, and for code 3 the user is cleared and no toast is shown.